The login callbacks, and other listeners across the app, run their null and late-init checks through a project helper, util.collections.AppUtils, instead of the standard Kotlin runtime checks. This duplicates library behaviour. These call sites should use the stock Kotlin intrinsics so the checks behave and report the same way everywhere.

PhoneLoginCallback.onMessage checks the captured activity with AppUtils.checkNotNullParameter under the name "this$0". It then looks up the content container by R.id.a_login_lfc_content and shows phoneFragment. If that field is null, it calls AppUtils.throwUninitializedPropertyAccessException("loginPhoneFragment") and follows it with throw null. The same pattern appears in EmailLoginCallback, the map listeners and the route listeners. I'm switching each call to kotlin.jvm.internal.Intrinsics and leaving the arguments unchanged. The alternative would be to keep the helper and route it through to Intrinsics. That still leaves a duplicate layer to maintain, so I'd rather call the runtime directly and change only the import and the class name at each call.

The control flow stays as it is. The throw null after the uninitialized-property call remains, because the compiler doesn't know that call never returns. The Kotlin stdlib has to be on the classpath. I also still need to check whether anything else imports AppUtils before removing it. A test should confirm two things. A null phoneFragment should throw an UninitializedPropertyAccessException that names "loginPhoneFragment". A non-null one should be set as the visible fragment.